The battle screen carries leftover clutter that makes it harder to read and ties it to the Nokia API for no reason. It imports the Nokia `FullCanvas` class only to cast the host canvas before asking for its size. It builds a throwaway `UiPainter` object before every static `drawFrame` call. Its constructor also resets a field to null for no apparent reason. I want this code tidied so it reads plainly and does not depend on the Nokia import itself. Behaviour, layout and rendering must stay exactly as they are. The menu and popup screens get the same cleanup.

Right now the `BattleScreen` constructor reads the screen size with `((FullCanvas)host.canvas).getWidth()` and the matching `getHeight()`. The comment says the cast throws unless the canvas is a `FullCanvas`. `GameCanvas` already extends `FullCanvas`, so the cast adds nothing: `getWidth` and `getHeight` are ordinary canvas methods and can be called on the field directly. Dropping the cast lets the file lose its `com.nokia.mid.ui.FullCanvas` import. The only remaining tie to the Nokia class is then inside `GameCanvas`, which is the one place it belongs. The size is still read only once, at construction, so I keep that half of the comment and drop the part about the cast.

The second pattern is a bare `new UiPainter();` statement sitting just before `UiPainter.drawFrame(...)`, in many paint branches: the terrain panel, both tutorial hint boxes, the "0：返回" box, the battle menu frame, the attacker and target info panels, and the frame under the titled frame. `drawFrame` is called through the class name, so it is static, and the new object is thrown away at once. Before I delete these statements I need to check that `UiPainter`'s constructor has no side effects, such as setting static state that `drawFrame` reads. If it is empty, each deletion is a pure no-op, and removing it also saves one allocation per paint call in code that runs every frame. I leave `new UiPainter().drawTitledFrame(...)` alone. That call uses the instance, so `drawTitledFrame` is probably an instance method, and turning it static is a separate change.

The constructor also sets `startPoints = null`. A reference field starts out null anyway, so this looks redundant. It is only truly redundant if nothing earlier gives `startPoints` a value, such as a field initializer or an earlier statement in the constructor. I need to confirm that before I drop it. If something does initialize it, this line is what clears it, and it has to stay.

I could swap the `FullCanvas` cast for a cast to `GameCanvas`, or keep the cast and add a comment. Neither helps: the declared type of `host.canvas` is probably already `GameCanvas`, since the other screens call `setLetterbox` on it without a cast, and the call compiles without one. Calling through the field is the plainest form, and it matches what `MenuScreen` gets in the same cleanup. That cleanup also drops the redundant `(GameCore)` cast on `screenIndex`, the `(PlayerData[])null` casts in `BattlePopupRenderer`, and the assign-inside-expression idioms in `GameCanvas.paint` and `Storage`. Those files get the same treatment, so the pattern does not survive elsewhere.

Edge cases are few. The main risk is a `UiPainter` constructor that does work, and reading that class settles it. The other is `startPoints` having an initializer, which I check the same way. Removing the import is safe only if nothing else in `BattleScreen` names `FullCanvas`, and the compiler will catch that.

For testing, the key thing to pin down is that behaviour is unchanged. `screenWidth` and `screenHeight` should equal the canvas dimensions after construction. Each paint branch should produce the same frames at the same coordinates: the terrain info panel, the two tutorial hints in mode 6, the battle menu, and both combatant panels. A rendering comparison on a fixed battle state, or at least a manual check of those screens, covers it. A build with the `FullCanvas` import gone confirms that the dependency really is removed.